The service delegates, EventMgmtServiceDelegate among them, still put explicit casts on the results of typed lookups through jndiTemplate and SpringBeanFactory.getBean, even though those calls already return the requested type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In EventMgmtServiceDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with EventMgmtServiceExtended.class as the required type. readObject calls SpringBeanFactory.getBean("EventMgmtServiceEJB", EventMgmtServiceExtended.class). Both probably return a generic T, so the (EventMgmtServiceExtended) cast only restates the type, and the comments in the sibling delegates describe the typed lookup as doing the type check itself. I drop the cast in both spots. I leave the PortableRemoteObject.narrow branch alone, because it needs its cast. I should still check that this project's JndiTemplate.lookup and SpringBeanFactory.getBean really are generic; if either returns Object, removing the cast breaks compilation.

The same cleanup applies to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcMST. Behaviour stays the same. A wrong type still fails at lookup time, and readObject still restores the transient field after defaultReadObject. No new test is needed beyond a clean compile and the existing round-trip deserialization checks.